This paged list screen, with its ranked records tab and its document tab, still refers to the project's old class names for its base dialog, tab strip, scrolling panels, drawing surface, input events, item-drawing helpers and chat state. The rest of the project is moving to a consistent set of names, and screens such as the scoreboard and sell screens are being updated with it. This screen needs the same update so it compiles and overrides correctly against the renamed types. Behaviour must not change: tabs, popups, tooltips, item highlighting and whispers should all work exactly as they do now.

Today the screen extends Dialog3 and builds its tab strip as a ListWidget. Its two tab panels are arrays of Cursor, with panels[1] left null until readDocument fills it. It paints onto a Graphics and receives input as Event. For item tooltips, status popups and item drawing it calls static helpers on Component, and it writes the whisper target into ChatState. Those types are being renamed across the project to BaseScreen, Board, ScrollBar, ScreenRenderer, Event2, TileItemRenderer and ChatPanel. Once the renames land, every one of these references breaks, so this file has to follow.

The overrides matter most. paint and handleInput carry @Override, so their parameter types have to match the renamed base class exactly: paint(ScreenRenderer) and handleInput(Event2, int, int). If I renamed the base class but left Graphics or Event in these signatures, the annotation would fail the build. Without the annotation, the methods would quietly become overloads that never get called. paintDetail is not an override, but paint calls it, so it takes ScreenRenderer too. The same goes for the regions built in children(), which become Event2 objects with the same 6000 type, bounds, owner panel and item payload.

I'm doing a straight rename and not keeping the old names as thin subclasses or adapters. Java has no type aliases, so a shim would be a real class that some code constructs and other code doesn't. That opens the way to mismatched instances in places like panels[1][0].isVisible or the popup data passed through onEventFrom. The sibling screens are switching outright, with ButtonDef becoming ActionData and Session becoming GameClient, so this screen should match them. This file already uses ActionData and GameClient, so those stay as they are.

Edge cases are about keeping members in place. Board has to keep state.index, getChild, getX and draw, because the tab switch, the region list and the row layout all read them. ScrollBar has to keep its (byte, x, y, width, height, cellSize, count) constructor along with isVisible and cellSize. paintDetail lays items out with cellSize, and children() only adds an item region while line headerLineCount + group * 3 + 3 is visible. The static createStatusPopup, createItemTooltip and drawItemSimple helpers have to take the same arguments on TileItemRenderer. The row index still goes into the popup's ActionData so onEventFrom can read it back as action.action. ChatPanel.whisperTarget has to be a static field that is set before the Dialog opens and startWhisper runs. I'll confirm each of these on the renamed classes rather than assume them.

Other places still need a look: any other subclass of the old base dialog, every caller that passes a drawing surface into paint, the dispatcher that builds and routes Event2 regions, and anything else that reads ChatState.whisperTarget. All of these have to move together, or the project ends up with two names for one thing. The sibling screens in the same change already show Dialog2 becoming Popup and Player becoming Avatar, so the sweep is wide.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Building the screen should still open the tab in the static selectedPage field. Event 1002 should rebuild panels[0] with one row per record. Event 6000 should set selectedItem and open a 28-pixel item tooltip. Opening a record's popup should carry its row index, and choosing whisper should set the whisper target to that record's name. A compile of the whole project is the first check, since a missed rename shows up there.